In FragmentSupplier, the two default suppliers built for the browse search session, indices 0 and 1, are created from a type that no longer matches what the session wiring expects. They need to come from the correct supplier type so the browse search session builds and gets its defaults.

Right now, inside the action that FragmentSupplier runs, I build two default objects, defaults0 and defaults1, as SearchSessionDefaults with index 0 and 1. They sit beside the function refs for visibleCategoryChips and topLevelSubFilters, two FragmentValueSource callbacks, and the SearchInputController, all of which probably go into one search session constructor further down. The defaults are meant to be value suppliers chosen by integer index. The SearchSessionDefaults type appears to no longer be the one the consumer accepts, and the supplier family that takes this int-index form is ValueSupplier3.

The smallest fix is to change the declared type and constructor of both locals to ValueSupplier3 and keep indices 0 and 1. The variable names stay the same, so nothing further down in this method has to change. I still need to check two things. First, that ValueSupplier3 with index 0 and 1 returns the same default values SearchSessionDefaults did. Second, that no other call site in the project still uses the old type. A test should build the browse fragment's session and assert that both defaults give the expected initial values.